The view binding classes, including the meeting state binding, look up their child views through a helper from a local `views` package instead of the view binding library the classes are already built on. As a result, every binding depends on a project-specific utility for something the library provides itself. The helper also has to be kept in line with the library's behaviour by hand. The bindings should rely only on the view binding library for child lookups. Their observable behaviour must not change: the same required ids, the same lookup order, and the same missing-view error.

Today `MeetingStateBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. It finds `leftDecorator` and `rightDecorator` as plain View, then six TextViews: `tvFromDate`, `tvFromTime`, `tvRemainTime`, `tvState`, `tvToDate`, `tvToTime`. Each lookup goes through `ChildViewFinder.findById`. The first null records its id and breaks out, so only the first absent view is reported and later ids are never looked up. The TextView casts mean a wrong view type under one of those ids throws ClassCastException, not the missing-view error.

The need is a dependency one. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which does the same job. Keeping a parallel finder in `views` adds a local dependency for no gain. I'll swap the import and each call site in place. I'm keeping the casts, the null checks, the `break missingId` structure and the order of lookups exactly as they are. That keeps the reported id and the exception paths identical.

One alternative would be to call `view.findViewById` directly, but that departs from what the library's helper is meant to be used for. I'd rather not move away from the library in these hand-maintained bindings. I also won't restructure the labelled block or merge the checks, since the order decides which id is reported. Before relying on the swap, I should confirm that `ChildViewFinder.findById` and `findChildViewById` search the children the same way. If they differ, a view that was found before could come back null now.

The same swap has to happen in the other bindings that use the finder, such as `DoubleTextBinding`, `ToListChoiceBinding`, `SwitchBinding`, `TripleTextEditBinding` and `FormInputBinding`. In the switch and form bindings, the nested divider lookups still feed `DividerBinding.bind`. Once nothing imports `ChildViewFinder`, it can probably be removed, which needs a project-wide search. A test should inflate a layout missing one id and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds every field to the matching view.